When several threads wait on the same forked batch, only one of them wakes up when the last task finishes, and the others hang until their timeout. A join can also report "Join timeout." even though all tasks have in fact completed. Every waiter should return once the batch is done, and a timeout should be reported only when work is really unfinished.

At the moment finish() decrements mForkNum, and the task that brings it to zero takes mLock and calls mFinished.signal(). That wakes exactly one thread waiting on the condition. Any other thread joined on the same executor stays parked until its own wait runs out. The join loop recomputes the remaining timeout from start after each wakeup and throws as soon as it is zero or below. It does this without checking whether the work completed at about the same moment. So a late wakeup that arrives with the count already at zero still reports "Join timeout."

The fix is to use signalAll() so every waiter wakes. In the timeout check I also require !isDone() before throwing, so a join that ran out of time but finds the batch complete returns normally. Re-checking completion there is cheaper and clearer than restructuring the loop. I still need to confirm that isDone() reads mForkNum reaching zero.

Tests should cover two cases. First, several threads joining concurrently should all return after the last task finishes. Second, a join whose deadline coincides with completion should not throw.